Opening another user's profile from the feed today shows only their name, their photo and video gallery, and a menu to report or block. Their age, verified status, city and "about" text are missing, and there is no way to like them, say hi or start a conversation from this screen. People have to go back to the meet card to do any of that. The profile should show the same details as the meet card and offer like, say hi and message, behaving exactly as they do there, including the out-of-coins offer when a say-hi can't be paid for.

Right now `FeedProfileActivity` loads the user by id and takes the first `FeedUser` from the result. It writes `getNameOrEmpty()` into `tvName` and puts a `MediaGalleryFragment` into `layoutContent`. The only other action is `btnMore`, which opens report and block. Age, verification, location and about text all come back on the `FeedUser`, but the screen never shows them. Like, say hi and message exist on the meet card but have no entry point here. Nothing is broken; the screen was simply built as a thin photo viewer.

I don't want to lay out the name row and the three action buttons a second time. I'll include the meet card's profile card layout in `activity_feed_profile` under the id `profileCard`, and bind it with `ProfileCardBinding.bind(findViewById(R.id.profileCard))` in `setupContent`. That way `textNameAndAge`, `ivVerified`, `btnLike`, `btnHi` and `btnMessage` look the same on both screens. The layout also needs `locationText` and `aboutText`, and the old `tvName` goes away. I still need to check that the card's other views don't expect meet-card-only setup when the card is inflated here.

The name and age rule should match the card. If `getUserSetting()` is non-null and `isShowAge()` is true, I show "name, age" formatted with `Locale.US`. Otherwise I show just the name. A null user setting is the edge case to guard, and it falls back to the name alone. `ivVerified` is visible only when `isVerified()`. The city uses `getLocationOrDefault` with the unknown-location string, so a user without a location still shows something sensible. The about text comes straight from `getAboutYou()`.

For the actions I want the existing behaviour, not a reimplementation. `likeUser(feedUser, true, source)` and `sendSayHi(...)` are probably shared helpers on `TwineBaseActivity`, so I call them with the source passed in through `EXTRA_SOURCE`. After a like, the heart switches to `ic_heart_active`. Say hi copies the meet card's logic. I read the current user from `UserSession`. If their credits are at least the say-hi cost from `getChannelSetting().getCoinCosts()`, I send with "coin" and grey the button out with `ic_hi_inactive`. Otherwise I show `DialogUtils.showOutOfCoinDialog` for "say_hi", which sends with "ads" if the user takes that route. Message opens `InboxConversationActivity.start` with the user's id, inbox user id, name, display image, gender and verified flag. I should check that argument order against the meet card's call.

All the card listeners are wired inside the load callback, once `feedUser` is known. That means a tap before loading finishes can't reach a null user. Report, block and the finish-on-block event handling stay as they are.

The feed test should pin this down end to end. I'll give the test user a location and an about text. Then I'll assert that the name reads "Ivan, 25" and that the city and about text show up. Tapping like should produce a like link from me to Ivan in the fake backend. Tapping hi with no coins should leave an "OutOfCoinDialog" fragment in the manager. Tapping message should start `InboxConversationActivity`. After that, the existing block path still has to close the screen.